The region order screen in the agent app has three filter problems. First, opening the sort-order dropdown or the order-state dropdown can show stale item highlighting left over from an earlier selection, so what is marked does not match what is applied. Second, pressing confirm on the vehicle-length filter before that list has loaded can crash. Third, an empty result sometimes fails to show the "no data" view, because the check counts adapter items, which include header views, instead of the orders themselves. The screen should stay consistent, not crash, and show "no data" when there are no orders.

The click handler opens rlTimeCar3 (sort order) and rlTimeCar4 (order state) by flipping their visibility and recolouring the tab labels. It never resets the item views inside those panels, so a highlight from an earlier pick stays visible. Before each panel's visibility check I want to call the existing initializers: initTimeTypeItem() for the sort panel and initOrderStateItem() for the state panel. I still need to check that these only reset the item views. If they also write saved filter state, opening the panel could quietly change the query, and that is not wanted.

On tvSxOk2 (confirm for vehicle length), the code reads carLongList.get(carLongPos) and carCodeList.get(carLongPos) with no guard. If the lengths request has not returned or came back empty, that throws. I'll skip setting tvProvinceCity and saving "VehicleTypeInfoCodeRegion" when carLongList is empty, but still hide the panel and call RefreshDate(). I only guard carLongList, because the comment says carLongPos indexes both lists together, so I assume they are filled together. That assumption is worth checking where they are populated.

In the list result handler, the no-data branch checks agentRegionOrderAdapter.getItemCount() < 1. A header-capable adapter probably counts headers in getItemCount, and this branch itself adds a header, so after one empty result a later empty result would be counted as non-empty. Checking mOrderListData.size() < 1 counts only the data. I need to confirm that mOrderListData is cleared on refresh before this check runs. Tests should cover: confirming the length filter with an empty list does not crash and keeps the old label; two empty results in a row both show the no-data header; and opening each dropdown resets its item highlighting.